The chat screen's more-menu has no way for a user to stop seeing a partner's posts. A noble user (noble_level set) should get a "不看他的动态" item there. Picking it should record the block on the server and drop that person's posts from the user's dynamics feed.

Today the chat test opens the more-menu by clicking view_top_right, idles the main looper once, and then picks an item. That is enough while the menu is built locally. A noble's menu, with the "forbid feeds" entry, probably appears only after the server's answer. So a single idle can leave no dialog showing yet. I'll make the menu helper wait until ShadowDialog.getLatestDialog() is non-null and showing. That covers the follow and report items as well, without special-casing the noble path. Adding a fixed extra idle would be fragile against the async reply.

The test sets RuntimeData's user noble_level to 8 itself, so nothing else has to seed it. It then picks "不看他的动态" and waits for a 1001→1002 pair in feed_seals. It also asserts that /app/fetchDynamicList, called with my token, no longer contains "Weekend hike". This pins down both that the block is recorded and that the feed filters his posts. The fake server's feed handling probably needs to honour feed_seals, which needs checking.